When uploading a new key icon on the manager key permission screen fails, the loading dialog stays on screen and the picked image remains displayed as if it were saved. A failed upload should dismiss the loading indicator and restore the view to the icon that is actually stored.

Two upload paths in ManagerKeyPermissionActivity subscribe with only a success consumer. On success, one sets the returned URL on bicycleKeyResponse and calls updateView, and the other deletes the picker's cache directory via PictureFileUtils.deleteCacheDirFile. Neither has an error handler. So when the upload throws, the loading dialog shown during the upload is never dismissed. The view also keeps showing the locally picked image, even though bicycleKeyResponse still holds the old icon.

The fix is to give each subscription an error consumer that calls LoadingDialogManager.hideAllLoading and then updateView. That redraws from the model, so the saved icon replaces the picked one. I leave the cache deletion only on the success path. On failure the cached file is kept, which is probably harmless. A test should force the upload to fail on both paths and check that the loading dialog is gone and the displayed icon matches bicycleKeyResponse's stored icon.